The playlist manager sends every status broadcast (playlist loaded, not loaded, expanded, saved and the error broadcast) through a method on its broadcaster named `a`. That name is unclear and probably does not match the local broadcast manager API the rest of the app uses. Its sibling playlist managers are being moved to that API too. Without this, receivers in the app may not get these notifications reliably. I want each of these broadcasts sent through the standard local broadcast call, with the same intents, extras and timing as now.

Right now the service builds each intent fully before sending it. The action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are all set first. It then hands the intent to `broadcaster.a(...)`. That happens in five places: the not-loaded and loaded branches of the load action, the expanded branch, the error helper and `broadcastPlaylistSaved`. The intents themselves are fine. The only odd part is the call, whose name says nothing and probably does not line up with the broadcaster type the app expects. The sibling services make the same move. At least one of them declares its field as `LocalBroadcastManager` and gets it with `getInstance`. So I replace each `a` call with `sendBroadcast` on the same object.

I could route the five sends through one private helper. However, the sibling services call `sendBroadcast` directly, and matching them keeps the classes easy to compare. So I swap each call in place. I still need to check the `broadcaster` field declaration and its setup in `onCreate` in this class. If they still use the unclear type or factory, they need the same treatment, or `sendBroadcast` will not resolve.

Order matters here. In the load and expand paths, `currentPlaylist` is assigned before the broadcast, so receivers read the new playlist. Saving happens after the EXPANDED broadcast, so SAVED or the error follows it. A plain swap of the call keeps both orderings as they are. A test should register a local receiver and check a few things. Each action should arrive with its category and extras, and the playlist ID should be present only when one is given. The expanded playlist should already be current when EXPANDED arrives.